The PDF export in ExportJob and its page helper PdfPager pass the page counter, the current page and the vertical cursor through three small one-field holder classes of their own. Other code, such as LineWidthMeasurer's counter, keeps its own one-off holders in the same way. These classes only duplicate mutable holders that the Kotlin runtime already provides. I want the export and pager code to use the shared holders the rest of the codebase can agree on. The PDF output must not change: the same pages, page numbers, page breaks, footers and photo placement.

Right now ExportJob builds a PageContext, a PageState and a CursorY and hands all three to PdfPager.startPage. That call finishes any open page, starts the next A4 page with number ++pageContext.number, and resets cursor.y to 48. The export loop reads pageState.page and casts it to PdfDocument.Page to get a canvas. It then draws the title and date layouts, the body line by line, and the photos, advancing cursor.y as it goes. A new page starts whenever cursorY + lineHeightF or cursor.y + photoHeight is greater than 794. Apart from their field names, these holders are the same thing as Kotlin's Ref.IntRef, Ref.ObjectRef and Ref.FloatRef.

The reason to change is consistency rather than a bug. Having bespoke wrapper types for "a mutable int/object/float shared across calls" means every pair of caller and callee must agree on a private class. LineWidthMeasurer is an example: it casts args.get(0) to its counter type, so whoever fills Args has to construct exactly that class. Standardising on the Ref types removes that coupling, and it matches what Kotlin itself emits for captured mutable locals. NavigatorBackAction moving onto FunctionReferenceImpl is in the same spirit.

I could keep the custom holders and just tidy them. I could also restructure startPage to return the new page and cursor instead of mutating arguments. Returning values would touch every call site's logic: startPage is called once at the start and again from both the body loop and the photo loop, and it updates three things at once. Keeping the mutate-in-place shape and only swapping the holder types is the smallest change that keeps behaviour identical. pageState becomes Ref.ObjectRef<Object>, so the existing cast to PdfDocument.Page and the getClass() null check stay as they are. startPage and finishDocument in PdfPager must take the new types in the same parameter order, and every .number, .page and .y access becomes .element. The comments that mention cursor.y should follow, so they still describe the code.

Defaults matter here. A fresh IntRef holds 0, so the first ++element still produces page 1. A fresh ObjectRef holds null, so finishDocument's early return on a null page still skips the footer before the first page exists. A fresh FloatRef holds 0, but startPage sets the cursor to 48 before anything is drawn. The old holders probably defaulted the same way, but I still need to check their constructors for any non-zero initial values. After finishing a page, finishDocument clears the holder to null, and that must stay true.

Beyond these files, I still need to look at every other user of PageContext, PageState, CursorY and Counter. Anything that puts a counter into Args for LineWidthMeasurer has to create a Ref.IntRef now, or the cast fails at runtime. Once nothing references the old classes, they can probably be removed.

A test should export a note with a title, a date, a body long enough to overflow, and several photos. It should check that page numbers run 1..n with the footer on each page. It should check that the cursor restarts at 48 after every break, and that no body line or photo crosses 794. It should confirm the 14 gap after a non-blank body and the 12 gap after each photo. A separate small test should drive LineWidthMeasurer with an IntRef and check the width written to element.